The graph panel has several faults. Zoom In widens the view and Zoom Out narrows it, the reverse of what the buttons say. Zoom also ignores a range the user has just typed and drawn. The root finder can miss a zero near the right end of the range, such as 3π on -10..10. The "clear 3D view" menu item is not enabled while the 3D view is showing, and after one use it stays off. As a result the user cannot clear a volume section and then clear the next one. Each fault needs a test that guards the fix.

In FunctionCanvas, zoomIn multiplies zoomScale by zoomFactor and zoomOut divides it, so the labels are swapped. Both rebuild the range from the home bounds, and setView never moves home to a range the user has drawn. The root scan in FunctionCanvas walks x from start + d while x <= end. Floating-point steps can leave the last partial stretch unchecked, which is why 3π near 10 can be missed. In GraphFunc, clearItem starts disabled, and showing the 3D window never enables it. Plot3D.clear disables the item after every use, so a second volume section cannot be cleared.

My fixes are these. Swap the two zoom operations. Have setView record the drawn range as home. Cut the last step of the scan short at end, so the whole range is covered and nothing past it. Enable clearItem when the 3D window is shown and disable it when the window closes. Drop the disabling from Plot3D.clear. Tying the item to the window's lifetime fits better than toggling it per section, because the user expects to clear whatever is armed while the 3D view is up.

The tool tests need updating. The test that zooms x^2+1 out 27 times until no roots are visible relied on Zoom In widening the view, so it must click Zoom Out now. In the roots test I check that "x7:  9.42477796" appears on -10..10. I also add edge cases the new loop bound must not break. A constant derivative, 2*x+1, reports noExtrema. cos(x)+2 has minima at f = 1 that never touch zero, so it reports noRoots and does not mistake those minima for roots.

For the clear item I need a 3D screenshot, so the shared shot helper should accept any component. I count pixels whose green channel is 2, which is probably the colour Volume fills the section with. The test first checks the item is disabled. It then switches to mode 1 and draws a volume for x on 0..3. It checks there are many section pixels and the item is enabled, clicks it, and expects no section pixels. It runs this twice so a second section can also be cleared. Switching back to mode 0 must leave the item disabled.